Several settings dialogs on the MAC R6 EON programming screen can crash the app instead of opening. These include the service APN, the OC limit, the report repeat cycle and the report repeat number dialogs, plus one other. The methods that read the current parameter values and open the dialogs only guard against protocol errors. Any other failure while reading a parameter record or building the dialog escapes and can take down the activity. The wanted outcome is that these dialogs fail quietly, with the error logged, instead of crashing the programming session.

Each of these show-dialog methods in EkranProgramMacR6EON reads values from BluetoothConnectActivity.deviceSession through getParamRecord. It calls getFloat or getByte, or reads the APN, and then hands the value to a DialogHelper method. All of that is wrapped in a try whose catch handles only ProtocolException and prints the stack trace. The limit dialogs null-check getParamRecord before using it, but other failures are still possible. The session may be null after a disconnect, a record may hold data of an unexpected size, or the dialog may fail to build. Any such runtime exception gets past the ProtocolException handler and probably crashes the activity.

The simplest fix is to widen each of these catches to Exception and keep the existing printStackTrace handling. That applies to the first dialog call near the top, the service APN dialog, the Limit OC dialog, and the Report Repeat Cycle and Report Repeat Number dialogs. Adding extra null checks on deviceSession in each method would cover only one failure path and would repeat the same guard many times. I am not changing the dialog behaviour itself, only what happens when preparing it fails. I should check that ProtocolException is a subclass of Exception so nothing that was handled before becomes unhandled. Other methods in the file still catch only ProtocolException, and that probably deserves a look later.

A test should call each of these methods with deviceSession missing or with a parameter record that throws while being read. It should confirm that no exception propagates and no dialog appears. When a valid record is present, the dialog should still open with the right initial value.